Train ticket updates go through a generic DAO update call that is also used elsewhere. Ticket rows written after a card is sent, and after cities are edited, should go through a dedicated ticket-info update path. This keeps ticket persistence consistent and easier to follow.

In BrasaVikSendLogic, once the watch JSON and the module UI data are put on the card, the code builds ContentValues from the trainTicket with TrainTicketDao.toContentValues. It then writes them using TrainTicketDao.update with the selection "_id = " plus ticketId. TrainModuleService persists edited start and end cities the same way. I want every caller that rewrites an existing ticket row's info to go through one clearly named method, updateTicketInfo, with the same selection string and ContentValues. Keeping the arguments unchanged means the call sites stay trivial.

I still need to check the DAO side. updateTicketInfo has to exist with the same signature and the same where-clause semantics as the old update. Any other callers of TrainTicketDao.update need a look so nothing ends up split across two paths. A test should confirm that sending an updated card, and editing the cities, still write the expected columns to the row matching the ticket id.